When a user exits, the member list version for the class they were in is not reset. The record is written against a class id of zero instead of the class being left. Signing back in to that class can then trust a stale member list when it should refresh it.

In `exit()` the app calls `finishAll()`, then clears `token`, `userId` and `clazzId`, and only after that calls `DBManager.saveMemberRecord(getInstance().clazzId, 0, DateUtil.getTime4Millions())`. By that point `clazzId` has already been set to 0. The reset therefore targets class 0 and the real class's record keeps its old version. That is an ordering bug. The fix is to run the save right after `finishAll()` and before the fields are cleared. I could capture `clazzId` in a local first, but moving the call keeps the code simpler and reads the same value. I also update the comment to say the exit now resets the member version. This relies on `getInstance()` returning this same application object, which it probably does.

One edge case remains. If the user was never in a class, `clazzId` is already 0 and the call behaves as it does now. I don't add a guard, though `saveMemberRecord`'s handling of id 0 could use a look. A test should set `clazzId` to a non-zero value, call `exit()`, and check that the member record for that id has version 0. It should also check that `clazzId` ends up as 0 afterwards.